The BraviRo detail screen's related-article tap action is still typed against the old RelatedArticle model. The related-articles view, the footer view and the view model now use BraviRoRelatedArticle. Tapping a related article should reach the view model again, and the module should compile.

Today BraviRoDetailFragmentFooterClickRelatedArticleAction implements (RelatedArticle) -> Unit and forwards the article to receiver.onClickRelatedArticle. The related-article model has been renamed to BraviRoRelatedArticle. BraviRoFooterView's relatedArticleClickListener and BraviRoRelatedArticlesView.bindRelatedArticles now take (BraviRoRelatedArticle) -> Unit. So this action no longer fits the listener slot. Its argument type also probably no longer matches onClickRelatedArticle.

The fix is narrow: switch the import, the function-type supertype and the invoke parameter to BraviRoRelatedArticle, and keep passing the article through unchanged. There is no extra guard like the one the comment action now has, because onClickRelatedArticle appears to need only the article. I still need to confirm that its signature actually takes BraviRoRelatedArticle.

A test should check that invoking the action with a BraviRoRelatedArticle calls onClickRelatedArticle exactly once with that same instance.